The device profile screen and the location history screen show times around noon and midnight with a zero hour, so 12:30 PM reads as "0.30PM" or "0:30 PM". Users expect the usual 12-hour clock, where those times read as 12.30PM and 12:30 PM. The tests that check these times need to expect the same.

Both screens build their time strings with SimpleDateFormat using the "K" pattern letter. DeviceProfileActivity uses "dd/MM/yyyy K.mma" and LocationHistoryActivity uses "K:mm a". "K" is the 0-11 hour, so any time in the first hour after noon or midnight shows a leading 0 beside the AM/PM marker. Nobody reads a clock like that. The fix is to switch both patterns to "h", which is the 1-12 hour. I keep the rest of each format as it is and update the comments, which still describe the 0-11 behaviour. I don't move to a 24-hour "H" format, because the AM/PM marker is wanted. The seek bar progress keeps using HOUR_OF_DAY, so the 0-23 value there is unaffected.

The tests have to follow. MainScreenTest and LocationHistoryTest each build their expected string with "K", so both switch to "h". TrackingTest currently patches field 6 of lastPoint() with a "K"-formatted time, and its comment says the profile shows the hour 0-11. That override has to go, and it looks like it can simply pass lastPoint() directly. That is probably because lastPoint() already formats with "h", but I still need to check how it builds the time. Ideally one test would use a time in the 12 o'clock hour and pin down the 12-versus-0 edge.